The movie list and TV show list tests each carry their own private copies of the same helpers. Those helpers wait for a pager page's RecyclerView to load, scroll a row into view, and collect row titles. The progress test likewise keeps a private helper that taps a Compose row by its text. The copies differ only in which view IDs they use, so every fix has to be made in several places. I want this test support to live once in the shared app harness, with the list and title IDs passed in, and the tests using it to keep the same behavior.

Right now MovieListTest defines a private reified `MainActivity.pageList<T>()`, a `RecyclerView.row(i)` and a `RecyclerView.titles()`. TvShowListTest defines near-identical copies. The only differences are the hardcoded IDs: `movie_list_recycler_view` and `movie_list_title` versus `tvshow_list_recycler_view` and `tvshow_list_title`. `pageList` polls `AppHarness.idle(60_000)` until the fragment of type T inside the shown screen's child fragment manager has a list with some text. `row` scrolls to a position and waits for its view holder. `titles` maps every adapter position to its title text. ProgressTest separately has a private `tapCompose` that walks the decor view for `ViewRootForTest` roots and invokes the merged OnClick of the node showing the text.

Nothing in the helpers is specific to the test, apart from the IDs. So I'll move them into the `AppHarness` object as extension functions. `pageList` takes a `listId` and `titles` takes a `titleId`, and the tests import them the same way they already import `shown` and `navController`. I considered leaving the IDs hardcoded and adding a movie-or-TV flag. A plain Int resource ID is simpler, and any future list screen can use it.

Inside the harness I'll use `check` instead of JUnit's `assertTrue`, so the shared object doesn't depend on the JUnit assertions. The failure still throws, just as `IllegalStateException` instead of `AssertionError`; for a test helper that's fine. `pageList` has to stay `inline` with a reified T so that `filterIsInstance<T>()` works. Because it is a public inline function, everything it calls (`idle`, `shown`, `texts`) must be reachable from the call site. Those are used elsewhere through `AppHarness.`, so they're probably public already, but that's worth confirming when it compiles.

For `tapCompose`, the old version only looked under `window.decorView` of the activity. In the harness I'll collect roots from every window through `WindowManagerGlobal`'s `mViews`, read by reflection. That way a Compose row in a dialog or popup is found too, and the function no longer needs a `MainActivity` receiver. Robolectric doesn't draw, and Compose only lays out changes when it draws. So I'll call `measureAndLayoutForTest()` on each root before reading the merged semantics nodes, or the tree could be stale after a state change. The tap picks the first node whose Text contains the exact string and that has an OnClick action, then invokes that action. ProgressTest then calls `AppHarness.tapCompose(...)` and drops its Compose, `ViewGroup` and now-unused `assertEquals` imports.

In the movie and TV test files, the `Fragment`, `RecyclerView` and `TextView` imports go where they are no longer used. MovieListTest still calls `findViewById<TextView>` for the rating and title checks, so `TextView` stays there. The TV test loses it, since only `titles` used it. The movie test also imports `row` because it calls `list.row(i)` directly. Every call site passes the matching list and title IDs.

No new test is needed. The existing tests are the check: Popular, Now playing, Upcoming and Top rated must still yield the same title sets and the watchlist badge. The TV lists must still return "Harborlight" first and only "Moonlit Bakery" for Airing today and This week. Top-rated TV must still list 10 shows, and Progress must still open through the Compose tap. If any of these fail after the move, the shared helper has drifted from the copies it replaces.